Every Robolectric test class in the radio app repeats the same setup. Each one starts the fake backend in its own @BeforeClass, and each one drives the guest entry (Welcome, then "login later", then a playing RadioActivity) in its own slightly different way. The TextView-reading boilerplate is also copied everywhere. The setup has drifted between copies and is tedious to maintain. The wanted outcome is one shared, consistent way to reach a playing player and to read view text, used by all the tests, including SleepTimerTest.

Right now SleepTimerTest calls Host.backend() in a @BeforeClass. Its ten-minute test builds WelcomeActivity, clicks btn_login_later, waits for welcome::isFinishing, builds RadioActivity and then waits until MusicService is playing. LiveTest and RadioActivityTest each keep their own private player() that waits on getNextStartedActivity instead. RadioActivityTest also waits for "早间新闻" and clears the user info first. DownLoadServiceTest has yet another variant that never waits for playback. These are four variants of the same journey. I am moving that journey into Host.player(), which returns the ActivityController so that tests needing pause/resume keep the controller. Tests that only need the activity call get(). I am adding Host.text(activity, id) in place of the repeated cast-and-getText code. Backend startup should probably happen lazily inside Host, or through some shared hook, instead of in each class. That needs a look when I change Host, because once the @BeforeClass blocks are gone nothing per class starts the server.

In SleepTimerTest this means dropping the BeforeClass import and method, replacing the five-line entry with Host.player().get(), and using Host.text for the "OFF" label check. The other test classes change the same way, so the shared player() has to wait for at least what each old copy waited for: the welcome screen handing off, and MusicService being non-null and playing. The assertions must stay as they are. The sleep timer still has to reach timeToShutDown 10, and the exit path has to leave it at -1 with RadioApp.isExit false.